Password protection works for the presentations covered so far, but encrypting a presentation and saving it in the legacy binary PPT format is not verified. Such a file should open only when the right password is given. A wrong password should fail with InvalidPasswordException. With the right password, the slide text and shape position should come back intact, because users exchange protected files in the old format too.

Today PasswordProtectionJobTest checks the output of a plain save, whose first byte is 'P', and checks that it reloads with one slide. Nothing drives encrypt() through SaveFormat.Ppt and back through LoadOptions with a password. The binary format keeps its encryption and its streams in a different place from the zipped format, so I can't assume that path works. I probably need to make sure the PPT writer honours the protection manager's password and that the PPT reader checks it on load. Both still need a look in the writer and reader code.

The test should build one autoshape with text "Binary" at x 10, encrypt it with "ppt-pw", and save it to bytes. Loading with a wrong password must throw InvalidPasswordException rather than return garbage or fail with some other error. Loading with the right password must give back the text of the first portion and x = 10 within 0.01. This confirms that the decrypted stream is read correctly, not just that it opens.